Two display bugs on the advanced massage screen. If the screen is recreated while the air bag tab is open, the restored air bag page is not hidden, so both tab pages show at once over the skill page. And after closing the skill panel and opening it again, the current skill is not highlighted if the chair reports the same skill as before, so the user can't see what is running. After recreation only the skill tab should be visible, and a reopened panel should always highlight the current skill.

In initFragment the skill fragment is looked up by its "Skill" tag before a new one is created, but gasbagMassageFragment is hidden only if the field is already set. After recreation the field is null, while the fragment manager has already restored the "Gasbag" fragment into the container. So the hide is skipped and both tabs are visible. I'll look up the air bag fragment by its "Gasbag" tag when the field is null, and hide it in the same transaction. I won't remove it, because the comment says the other tab is hidden so its state survives. I also won't create a new one here, since it is only needed when the user switches tabs.

The highlight bug comes from the dedupe in the status handler. A value is sent to the panel only when mSkillLayout is visible and the value differs from msectionSkill. Nothing ever resets msectionSkill, so after the panel is closed and reopened, an identical status is dropped and the newly built list never gets marked. I'll clear msectionSkill at the start of upDateSectionSkill. That method makes the panel visible and rebuilds the list, so any path that opens the panel starts fresh. Resetting on close instead would miss any path that rebuilds the list without closing it first. The dedupe still filters repeats while the panel stays open.

Tests should check two things. First, after closing and reopening the panel with the same chair state, the current skill's item is still shown selected. Second, after recreating the activity on the air bag tab, the "Skill" fragment is not hidden and the "Gasbag" fragment is hidden.